Building a commit entry list from the current file selection is wired to old types. Its parameters are a generic status provider and matcher, and it casts the results to the wrong element type. Callers such as the add and commit actions now pass a file selection with a state filter. The factory should accept exactly these, so that building entries from a selection compiles and runs correctly.

Today `CommitEntryList.fromSource` takes a `StatusProvider` and a `StatusMatcher`. It calls `getEntries(matcher)` on the source and casts the raw list to `List<CommitInfo>`. For each element it reads `getFile()` and `getStatus()` and builds a new `CommitFileEntry`. The add and commit controllers now hand it `context.getFileSelection()` together with `new StateFilter(...)`. `FileSelection` gains `getEntries(StateFilter)`, which returns the selected `CommitFileEntry` objects whose status the filter accepts. So the old signature and cast no longer match what callers pass or what the source returns.

I want the narrowest fix. I'll change the parameter types to `FileSelection` and `StateFilter` and cast to `List<CommitFileEntry>`, and the loop body stays as it is. Keeping a separate provider abstraction would add nothing, since the selection is the only source in use.

Filtering now happens inside the selection. An empty result should give an empty list. A test should check that only entries with accepted states reach `getAddSelection`.